When the search result header is tapped, SearchHeaderClickListener hands the search text back and closes the result fragment. It does this through calls such as q(), a0 and a_2 whose meaning is unclear. It should use the readable public fragment API instead, so the hand-off and dismissal can be understood and maintained. The behaviour should stay as it is now.

Today onClick puts fragment.searchText into a bundle under "SearchTitle". It passes that bundle to q().a0 with the key "FragmentResultKey". It then builds an a_2 on the same manager, calls f(0,0,0,0) and m(fragment), and ends with i(). These read as the parent fragment manager, setFragmentResult, a transaction, setCustomAnimations with no animation, remove, and a commit that allows state loss. I'm mapping them to getParentFragmentManager(), setFragmentResult("FragmentResultKey", bundle), manager.beginTransaction(), setCustomAnimations, remove and commitAllowingStateLoss. The a0 call puts the bundle before the key, but the public signature puts the key first, so I have to swap the arguments. I use beginTransaction rather than constructing the transaction class directly, because that is the supported entry point.

The two string keys form the contract with whoever reads the result, so both must stay exactly the same. SearchFragment is becoming a FragmentResultListener in the same sweep, which is probably that reader. A test should check that tapping the header delivers a bundle with "SearchTitle" set to the search text under "FragmentResultKey", and that the result fragment is then removed.